The enroll-mode covered-persons view model no longer builds. It reads state that belongs to its base view model, such as the header, mode, error message, progress bar, enrollment ID, repositories and disposables, as if those were plain fields. The parent no longer exposes them that way. It also parses the validation reply through JSON helper types that no longer resolve.

The screen must build again and behave exactly as it does now, with no change for users. Enrolment, updating an existing enrollment and validation all have to keep working.

Today the view model reaches straight into inherited state. It reads and writes `application`, `headerState`, `modeState`, `errorMessageState`, `progressBarVisibility`, `enrollmentIdState`, `benefitIdState`, `coveredPersonsState`, `productIdState`, `selectedPersonsState`, `policyPeriodStartState`, `brassApiServicesRepository`, `planCostCalculator` and `disposables`. The static `handleValidationResponse` does the same through its `viewModel` argument.

The base class probably exposes these now as properties with getters, likely because it is Kotlin or its fields became private. So this direct access no longer compiles. I switch every one of these to its getter: `getApplication()`, `getHeaderState()`, `getErrorMessageState()`, `getDisposables()` and the rest.

The screen's own pill fields are declared in this class and can stay as direct reads. Those are `whosCoveredPillEnabled`, `reviewPillEnabled` and `editIconVisibility`. `planCostCalculator.responseState` is still read as a field on the calculator object. That probably still compiles, but I should confirm it is accessible.

I could make the parent's fields protected again instead. I prefer the getters for three reasons: they keep the base class's encapsulation, they need no change to the parent, and the choose-plan view model and the family snapshot runnable are being moved to accessors in the same way. Keeping every subclass on one pattern is simpler than reopening fields for one screen.

The JSON parse currently uses a converter and type-token pair that no longer resolves. I replace it with Gson: `new Gson().getAdapter(TypeToken.get(ValidateEnrollmentResponse.class)).fromJson(responseBody.string())`. `TypeAdapter.fromJson(String)` throws `IOException`, and `handleValidationResponse` already declares that, so the signature does not change.

`ValidateEnrollmentResponse` has to map cleanly under Gson's default naming. Its field names or annotations still need a look, because a mismatch would quietly give a null `data` and skip the policy-period and coverage updates.

Several behaviours must survive the change untouched. The raw body is still published to `responseState` before it is parsed, and an OkHttp body can only be read once. A null body still leaves `data` null. In `onEnrollmentSuccess`, a null error message still blocks the super call, while `updatePillStates` treats null as no error. The progress bar is still hidden on every path through `onEnrollmentSuccess`. `enrollInBenefit` still clears the error message first. An empty enrollment ID still creates an enrollment and any other ID still updates, and in both branches the observer is added to the disposables. The toast on exception now takes `getApplication()` as its context, which should behave the same as the field did.

Beyond this file, other subclasses and helpers of the same base class probably still touch these members as fields. The ones visible alongside this change are being converted, but the rest of the project needs a search for remaining direct accesses.

Tests should pin down the following:
- `restoreFromBundle` sets the header to the enroll string and the mode to `ENROLL`.
- `enrollInBenefit` calls `enrollInBenefit` on the repository when the ID is empty and `updateBenefit` otherwise, clears the error first and registers the observer in the disposables.
- `handleValidationResponse`, given a sample JSON body, sets the formatted policy start date and the trimmed error text, passes the coverage ID to `updatePlanCost`, and hides the progress bar.
- A null body passes null to `updatePlanCost` without throwing.